The keepalive timer builds a packet for each client but never sends it, so the server never receives keepalives and sessions probably drop. Stopping a server connection also leaves its socket open and its entry in the connection map, so resources leak and a later start for the same IP may find the stale entry. Keepalives should actually be sent, and stopping a connection should fully release it.

In the keepalive branch the code walks clientMap, decrements each device's delay_keepalive_tick, skips clients whose tick is still above zero, and builds a DatagramPacket for srvAddr and port. Then it does nothing with that packet. The fix is to send it on mSock. A send is blocking network I/O, and this code runs inside a Handler callback, which is probably on the main thread on Android. So I'll start a short-lived Thread that calls mSock.send and prints any IOException, rather than sending inline. The class already holds a single-thread executor called pool, and that would be a reasonable alternative that avoids spawning a thread on every tick.

Because clientMap may now be touched from several threads, I'll switch it from HashMap to ConcurrentHashMap. That lets iteration over keySet tolerate concurrent puts and removes without throwing ConcurrentModificationException. It also means get can return null for a key removed in the meantime, so the loop needs a null check that skips that entry. In the stop path I'll keep setting isExit and clearing handler callbacks, then also close net.mSock when it is non-null and remove the ip from netMap. netMap is probably iterated elsewhere, and that iteration still needs a look for concurrent removal.

Tests should check that a due client causes exactly one packet to reach the server, and that stopping a connection closes its socket and removes its map entry.